The model class for a downloaded paper sitting on the local shelf is called DownloadTask2. The name is misleading. It reads like a second version of the download task, yet the activity, the shelf manager, the option and confirm listeners, the cache helper and the tests all use it as a stored local paper. That makes the shelf code hard to follow and easy to confuse with the real DownloadTask and DownloadXebPaperTask types. The class and every use of it should be renamed so the name says what the object is. Behaviour must stay exactly as it is.

In ViewLocalPaperActivity, the static helpers showPaperOptionsDialog, unlockPaper, lockPaper and deletePaper all take a DownloadTask2 and reach it through the model3 import. Each one checks isPaused() to decide whether the paper counts as locked. PaperShelfManager casts the rows from dao.query to DownloadTask2. LocalPaperLongClickListener casts every adapter item that is not a DownloadXebPaperTask to it. The class is used right beside DownloadTask and DownloadXebPaperTask, which are real download jobs. That is the confusion. The entity is what LocalPaperDao stores and what the shelf lists, so LocalPaper matches the DAO and the listener names that already exist (LocalPaperOptionsListener, LocalPaperRemoveConfirmListener).

I could keep DownloadTask2 and only add comments, or add a subclass or alias. Both leave two names for one thing. It is a pure rename of a final class in model3, and it extends BaseItem and implements Serializable. Field names and accessors stay as they are. The odd mappings, such as getDownloadedBytes feeding daysBetween and getTotalSize feeding setCreateTime, are a separate cleanup, and I leave them alone so this step does not change behaviour. Because the class is Serializable, I still need to look at whether any instance is written out as a serialized object rather than through the DAO columns. If it is, the class name is part of that stored form. I should check that before assuming old data reads back.

What else has to change: the class file itself, BaseItem's doc comment, PaperShelfManager's signatures and locals, the long-click and dialog listeners, CacheUtils.readCachedHtml, MainShellJobsTest, and probably LocalPaperDao and the adapter. The compiler will flag any I miss. The existing tests that insert papers through LocalPaperDao and check the shelf should pass unchanged apart from the type name. That is the thing to confirm: locking, unlocking, deleting and expiry behave the same.